The home screen code is hard to follow because of its names. The mode field that decides whether list pages come from the home feed or from search is called `know`. The search results adapter is named as a numbered copy of the home adapter. The interstitial ad fields and methods carry a "1" suffix even though this screen has only one interstitial, and one method name is misspelled. The video screen has the same numbered naming. Names should say what each thing is for, with no change in behaviour, so the next person can change the loading and ad logic without tracing everything first.

Today the screen keeps a String field `know` that holds "nosearch" or "search". `getdetailforload` reads it to build either the paged `video.php` URL or the `searchvideo.php` URL, with the query URL-encoded as UTF-8. For any other value it returns without making a request. The same field picks how each JSON object is parsed, which counter `loadmorelistview` advances, and which list the load-more callback treats as shown. The home fetch's `onPostExecute` and the search-box handler set it to "nosearch", and the search task's `onPostExecute` sets it to "search". Nothing in the name `know` tells a reader any of this. I am renaming it to `listMode` and keeping the same two string values.

The search results adapter is `HomeAdapter1`, held in `adapter1`. It is the adapter the search task installs on `lv` over `item_search_data`, so I am calling it `SearchAdapter`, and the field `searchAdapter`. The home adapter keeps its name.

For ads, the screen has `mInterstitialAd1`, `interstitialCanceled1`, `CallNewInsertial1` and `requestNewInterstitial1`. There is only one interstitial here, so the suffix only hints at siblings that belong to another screen. `Insertial` is also a misspelling. These become `mInterstitialAd`, `interstitialCanceled`, `CallNewInterstitial` and `requestNewInterstitial`. The flow stays as it is: `onResume` clears the canceled flag and, only when the `ADS_VISIBILITY` resource equals "YES", builds a new ad with a close listener that calls `ContinueIntent`. When there is no connection, the method still returns early and leaves the previous ad in place. The video fragment has the same problem with `mInterstitialAd2`/`3`, `interstitialCanceled2`/`3` and `downloadtype1`. I am renaming those in that file to say which interstitial is the download one and which is the timed one, and to make `downloadtype1` say that it means a server download.

I am deliberately not turning the mode string into an enum or boolean, although the code clearly invites that. That would change how an unset mode behaves and how the comparisons read, and it would mix a behavioural change into what should be a pure rename. The same goes for merging the two adapters or restructuring the ad setup. I want nothing in this step beyond names and the comments that mention them.

Every name involved is a field, method or inner class of its own file, so nothing outside should break. Still, I need to find every reference in the file, not only the obvious ones. `interstitialCanceled1` and `mInterstitialAd1` are probably also read in the row click path that decides whether to show the ad before opening the player. Any leftover `adapter1` or `HomeAdapter1` use would stop compilation, so the compiler catches those. The string literals "nosearch" and "search" must stay exactly as they are, because the comparisons depend on them. Comments mentioning the old names need updating so they don't point at fields that no longer exist.

Since behaviour should not move, a clean build is the first check. Beyond that, tests should pin down the existing behaviour. The page URL should be the home endpoint in "nosearch" mode and the encoded search endpoint in "search" mode, for example "a b" encoded as "a+b". Load more should advance `current_page` in home mode. After a search completes with the progress dialog still up, the list should show search results through the search adapter. The interstitial should still be requested on resume only when ads are enabled, and closing it should still open the player for the saved row.